The ad banner adapter refers to adapter, view-holder and image-loading types and methods by unclear names like a_2, b_2, j and a(...). These do not match the public API of Glide or the zhpan banner library, so the ad code is hard to read and probably does not build against those libraries. It should use their real public API, so the code builds and ad images still show in the banner with a transparent placeholder.

Today AdsAdapter extends a_2<Ads>, and bindData takes a b_2<Ads> holder. It gets the image view through holder.a(R.id.ad_iv). It loads the ad through com.bumptech.glide.b_2.b(mContext).a(...).a(R.drawable.transparent), casts the result to j and calls .a(mImageView). None of these names tell what they are. I map them to what they clearly do. The base class becomes BaseBannerAdapter and the holder becomes BaseViewHolder. The view lookup becomes findViewById. The image call becomes Glide.with(mContext).load(data.getImg()).placeholder(R.drawable.transparent).into(mImageView). I keep the cast, now to RequestBuilder, so the shape of the call stays the same. The ImageView cast and its comment stay as they are: the layout still has to provide an ImageView with id ad_iv.

I cannot do this in this file alone. MyVitalsFragment sets up the banner through the same unclear calls: a(...), b(...), c(), and BannerViewPager.a_2. It also loads a bitmap through a g_2 target. Both need the matching public calls at the same time: setAdapter, setInterval, create, refreshData, and a SimpleTarget. Other callers of these libraries probably need a look too. To check the work, the project should compile, and the bottom banner should show each ad's image with the transparent placeholder while it loads.